The export tests move past the destinations window and the export info window by calling the handlers' click callbacks directly. They never touch the views themselves. So a broken row click or a dead export button would go unnoticed. The tests should drive these steps through the real views the way a user taps them.

Today PresetFileExportTest, and the other export tests, call lazyDuplicateHandler's onItemClick with ExportImportPath.Files. Later they call lazyPopupHandler's onExportClick. These are the lambdas the windows hand their views, so nothing checks that the window is showing, that the Files row exists, or that the ivExport button is wired to anything. I'd rather put two helpers on ExportRun that every test shares: pickDestination and pressExport. pickDestination waits until the popup shows and the adapter has a row whose destination matches the path. A Robolectric RecyclerView has no size and binds no holders on its own, so the helper measures and lays out rvDestinations with a fixed size before it clicks the view holder at that row.

pressExport needs a guard. The info window takes the export's file name only when it shows the state, and a blank name makes the button do nothing. So the helper waits for the popup to show and for a non-blank etMovieName before it clicks ivExport. For the project-package tests I'd also click ivExport on lazyConsolidateHandler rather than invoke onExportButtonClick. Each test still waits on the exportWindowState it expects next, and that pins down the real click path.